The card deck's step animation calls its retry loop through the grab-bag CoreUtils holder. That holder mixes unrelated helpers such as amount formatting and icon drawing. The step logic should live in its own top-level function in app.spending2 that callers can use directly, with the same behaviour as today.

Today scaledStepAnimation reads the direction from item.element once. It then hands count, the two Animatables, the RetrySpec, both states and the direction to CoreUtils.runRetryLoop. signAnimation does the same with sign(retrySpec.value). I'm moving the step into a top-level runRetryLoop in app.spending2, so both callers import the function and drop the CoreUtils qualifier. The argument order stays exactly as it is, because the new signature follows it: count, progress, order, offset, busy, swing, direction. I'm not splitting the function further. CoreUtils still serves other callers, such as DealFormat's formatAmount2 and paperKindLabel, so it stays.

Edge cases for the step: it does nothing when count is below 2 or order.size is below 2. Busy is cleared in a finally block even if the animation is cancelled. The top card moves to the back only after animateTo completes.

A test should pin down four things. The card order rotates once per step. Progress and offset end at 0. Busy is false after both normal completion and cancellation. The swing state holds the passed direction, including 0 from sign.